The bundle patching class still talks to the module provider and file manager through accessors that the rest of the web asset module has moved away from. It looks up local bundle info, checks built-in versions, hands finished patches to the upgrader, and disposes of stale patch directories the old way, so it is out of step with its neighbours. It should use the same current services as the other classes for local bundle records, version checks, bundle upgrades and temporary-file cleanup. Patching, built-in install and cleanup should behave as they do today.

Right now the patcher reaches into the module provider in several places. `getLocalBundleVersion` and the incremental patch path call `getLocalManager().getLocalBundleInfo(bundleId)`. The built-in install path validates with `getVersionValidator().isValidVersion`. Both install paths finish by calling `getUpgrader().getBundleUpgrader(bundleId).upgrade(...)`. The constructor reads `getFileManager().getTrashDir()`, and `clearPatchDir` and the cleanup method before it rename the patch directory into that directory and then call `cleanTrash()`. The neighbouring classes have already moved on. `FetchRequestInfo`, `WebAssetFetcherImpl` and `WebAssetFileManager` now read local records through `getLocalBundleInfoManager().getLocalBundle(...)`. `BundleAccessRecordUtils` gets bundles through `getBundleFileManager().getBundleManager(...)`. `BundleManager` exposes `patchUpgrade` and records the result through `getLocalBundleInfoManager().addOrUpgradeBundle`. The patcher is the class that has not caught up.

I will do a straight swap of each accessor onto the current one. Local records come from `getLocalBundleInfoManager().getLocalBundle`. The built-in version gate becomes `getAccessChecker().isAllowed(bundleId, builtInVersion)`. Upgrades go through `getBundleFileManager().getBundleManager(bundleId).patchUpgrade(info, path)`. The disposal directory becomes `getCacheDir()` with `clearCache()`. I could have added a thin adapter inside the patcher that keeps the old names and forwards to the new services, but that only hides the drift. Every other caller uses the provider directly, so the patcher should too.

I am keeping the patcher's control flow as it is. `getLocalBundleVersion` still falls back to "0.0.0" when there is no record. The built-in path still logs and reports error code 34 with the `builtInBundleVer` message when the check rejects the version. The upgrade result still decides whether the callback gets "patch upgrade fail", and the lock is released in the same places. The field and local variable are still named `trashDir`. I'm leaving those names alone to keep the change narrow, even though they now point at the cache directory. The rename target keeps the `name_timestamp` suffix, so repeated cleanups won't collide.

A few semantic points still need a look rather than an assumption. First, `getAccessChecker` in `BundleManager` has been repointed to `getAccessCheckerProvider` for the reader pool. So I need to confirm that what `getAccessChecker()` returns now really offers `isAllowed` with the version-validity meaning the old validator had. Otherwise the built-in gate silently changes behaviour. Second, `clearCache()` may wipe more than the old trash cleanup did. If anything else keeps live data under the cache directory, clearing it after every patch cleanup could be wasteful or harmful, so I'll check what lives there. Third, `renameTo` only works within one filesystem. If the cache directory sits on a different volume from the patch directory, the move fails. The clear-before-patch path only logs that failure, and the other cleanup path just logs the boolean. That matches today's handling, but the failure may show up more often.

`patchUpgrade` in `BundleManager` already writes the new record through the local bundle info manager before returning. So after the patcher gets a true result, later calls to `getLocalBundle` should see the new version. That matters because the incremental path reads `lastLocalBundleInfo` to choose the source path. Other callers of the retired accessors should probably be hunted down in the same pass, though the shown neighbours are already migrated.

Tests should stub the module provider and check several things. `getLocalBundleVersion` returns "0.0.0` for a missing record and the stored version otherwise. `installBuiltInBundle` refuses, and reports code 34, when the access check rejects the version. Both install paths delegate to `patchUpgrade` with the expected info and target path, and an upgrade that returns false reaches the callback as an error. Clearing a non-empty patch directory moves it under the cache directory and triggers a cache clear.